Several Robolectric screen tests each carry their own private copy of the same helpers. One walks an activity's view tree, and one collects the texts its Compose content shows from the unmerged semantics nodes. The TencentAiActivity test is one of them. The copies have to be kept in step by hand. I want the tests to share one helper for reading Compose texts and semantics nodes, so that a test asks for what the screen shows in one call.

Right now TencentAiActivityTest defines a private texts(activity) and a recursive views(view). texts walks the decor view, keeps the ViewRootForTest roots, gathers their semantics nodes with mergingEnabled = false, and flattens each node's SemanticsProperties.Text into strings. The waitUntil(15000) check and the assertion on the AI's answer sentence both go through it. TinaCourseListActivityTest and NoticeMessageComposeActivityTest hold the same logic. GroupAnnouncementListActivityTest repeats the node gathering to read IndexForKey. ScreenUser already has its own private views for its merged-node lookup, so the shared helper belongs there.

I'll put views, an unmerged semanticsNodes(activity) and composeTexts(activity) in a companion object on ScreenUser. They don't need a StartHost, so a test can call ScreenUser.composeTexts(ai) without building a ScreenUser. The instance code that uses merged nodes keeps calling views from the companion. Exposing semanticsNodes separately lets the announcement test reuse the walk for non-text properties.

This test then drops its helpers and the imports they needed: Activity, View, ViewGroup, ViewRootForTest and the semantics imports. It keeps the same wait and assertion, now through the shared call. Nothing in the behaviour should change, because the shared version is the same unmerged traversal. The existing assertion on the full answer sentence still pins that down.